Calling build() on the Builder of questionnaire_page_transition, and of the other analytics event records, does not produce a usable record. Builders have no setters, so build() should return a record whose fields all take their schema defaults. It should fail clearly when a field has no default.

Each event record's nested Builder has only a constructor that passes the schema and data model to the superclass, with no per-field state or setters. As a result, the Builder has no working build(). Since the builder never holds values, the right build() is simple: create a fresh record, walk fields(), and put each field's defaultValue(field) at field.pos(). If a schema field has no default, defaultValue throws AvroMissingFieldException. I rethrow that as-is so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException, matching what generated Avro builders usually do.

The same method goes into every event class's Builder, including general_flow_started, message_dismissed, hub_flow_ended and the rest, with the return type set to each class. Tests should check two things. First, build() returns a record whose fields equal the schema defaults. Second, a schema field without a default makes build() throw AvroMissingFieldException and not a wrapped exception.